Code merged into the project calls small failure helpers on ErrorReporter that don't exist yet. These cover Kotlin's error(), unsupported operations, missing elements and an unmatched when branch, and today that code can't compile. Callers need these helpers, and each one should throw the same standard exception the Kotlin construct would.

ErrorReporter currently handles the FCM token result and logs a warning when fetching it fails. It has nothing that throws. Code merged elsewhere expects static helpers here, and each must match Kotlin semantics. Kotlin's error(message) throws IllegalStateException carrying the message, so report and reportError both do exactly that. An exhaustive when with no matching branch becomes IllegalStateException with "No branch matched". A generic unexpected case uses "Unexpected state". Unsupported calls throw UnsupportedOperationException and a missing element throws java.util.NoSuchElementException, both without a message.

Each helper is a void method that always throws, which keeps the call sites simple. Checks gets the matching precondition helpers alongside these. The messageless exceptions must stay messageless so behaviour matches what callers expect. A test should call each helper and assert the exact exception type and message. It should also check that report and reportError behave the same.